EmailBean's equals method calls its helper through a class named j and a method named a, so nobody can tell from the code what the comparison does. Make equals read plainly as a null-tolerant equality check on content, createTime and title, with the same behaviour as today.

Today EmailBean.equals returns true when the two references are the same. Otherwise it checks that the other object is an EmailBean, compares id, isReply, status and type with ==, and passes content, createTime and title to the two-argument j.a, which is imported from a.f.b. From its use, that call is probably a null-tolerant equality, but the name says nothing. UserEmailBean, in the same package, and several API classes use the same helper, and all of them move to kotlin.jvm.internal.Intrinsics. I'll use Intrinsics.areEqual here too, so equals stays consistent with them and compares exactly as before. Writing out this.content.equals(...) by hand would throw when content is null, which is why I'm not doing that.

Only the import and the three string comparisons change. The field order and the identity shortcut stay as they are. Separately, I should check that hashCode uses the same fields. A test should cover null and non-null content, createTime and title on both sides, plus a mismatch in id.